Audio focus and the boosted volume are only given back when a sound plays to completion. If a new sound interrupts an old one, if playback is stopped early, or if starting a sound fails, the stream stays at maximum volume and the app keeps audio focus. Other apps stay ducked or silenced, and the user's volume setting is lost. Every way a sound can end should return focus and restore the previous volume.

Right now the play method releases any existing player by calling stop and release, then calls ensureFocus and maximizeVolume before creating the new player. Only onCompletion calls restoreVolume and releaseFocus, and then it calls stopSound. So the raised volume and held focus leak in three cases: a sound cut off by the next play call, an explicit stopSound, and a failure inside the try block. That failure can be MediaPlayer.create returning null and the exception that follows, which is caught and only logged. The existing comments even document this as intended, and that is exactly what needs to stop being true.

I'm moving the restore and release into the teardown path itself, both in stopSound and in the pre-release block of play, and running them before calling stop. Focus and volume then come back even if stop throws, which it can in an illegal state. For that reason I'm wrapping stop in its own try so that release still runs and the field is still nulled. onCompletion then just delegates to stopSound, since restoring in both places would be redundant. The catch block in play also restores and releases so that failed starts clean up. I'm assuming restoreVolume and releaseFocus tolerate being called when nothing was raised, but that still needs a look. Tests should cover interrupting a sound, stopping early, a null create, and a normal completion, and check that the volume returns to its prior value and focus is abandoned in each case.